The share-certificate tests reach past the app and call the public-PDF download and release helpers directly, with hard-coded paths and file names. That ties the suite to internal function signatures rather than to what a user sees. The suite should describe behaviour through the driven app only, so internal code can be reshaped without rewriting tests.

Today publicPdfDownloadsToATempFileAndIsReleased launches and consents the app, then calls downloadPublicPdf and releasePublicPdf itself. It checks that the temp file begins with "%PDF-", that the file is gone after release, and that an unknown certificate id yields "文件下载失败，请稍后重试". Nothing in it goes through a tap or a page, so it pins the helpers' callback shape rather than the share screen. The same pattern of calling internals directly appears in neighbouring suites, and those tests are going as well.

I prefer dropping the test outright over rewriting it around app.tap. Whether the public share page offers a PDF control at all still needs a look. The contract suite already drives a PDF download, preview and release, plus the failure toast, through the UI, and that covers the shared mechanics. Once the test goes, assertNotNull and java.io.File have no users left, so their imports go too. The remaining test counting "/certificates/public/" requests stays unchanged.